Tapping the card box or the add-card action in the card list on the payment list screen does not start adding a card. It should open the city's processing-provider card flow, the same flow the payment list already uses, so that users can actually add a card.

Right now the card box click listener on binding.payByCardCb only calls orderViewModel.addCard(). From the comment, the card list's add-card callback does the same. Nothing in this fragment reacts to that call, so the request probably just sets state in the view model and goes nowhere. The view model seems to expose addCardRequest as a LiveData flag. I'd rather observe that flag here with viewLifecycleOwner than wire navigation into each click site. That way both entry points share one path, and the view model stays free of fragment references.

When the flag is true, I reset it to false before acting, so that a configuration change or resubscription doesn't replay the request and open the flow twice. Then I reuse PaymentListClickListener(this, 1).onClick(view), which keeps the provider choice in one place. I still need to confirm that index 1 means the card/processing entry and that passing the fragment's view is fine. A test should check that calling addCard() triggers the flow exactly once and that a re-observe after reset does nothing.